The holding margin on the account summary does not match what the trade screen asks for as required margin. For percentage-based policies it stays in the symbol's quote currency; a USDJPY position, for example, shows yen as if they were dollars. Per-lot policies also come out far too large. The summary should report each open position's margin in the account's currency, counted the same way the trade screen counts required margin.

Today `updateFloatingPL` works out the conversion from a symbol's quote currency to the account's currency inline. It uses 1.0 when `referenceCurrencyId` is 1. Otherwise it takes the reference symbol's bid for a buy or ask for a sell, inverts it when `refDirectCalculation` is false, and uses 0 when there is no reference symbol. `FSRepository.calculateHoldingMargin` needs that same factor. For a type 2 policy it multiplies amount, contract size, open price and the percentage, but never converts, so the result stays in the quote currency. For a type 1 policy it multiplies by contract size as well as lots, although the policy is per lot.

Copying the conversion into the margin code would give two versions that could drift apart. So I am moving it into one public `accountRate(symbol, bid)` on `SymbolsRepository`, and `updateFloatingPL` will call it with `bid = buy`. The margin side passes `bid = sell` (reference ask for a buy, bid for a sell). That side also looks the symbol up by id through `getSymbolById`, so it gets the live symbol with its reference, and falls back to `position.script`. One difference needs a look. The old inline code inverted only a non-zero rate. The new function computes 1 / rate whenever it is indirect, so a reference quote that is still 0 no longer yields 0. I want to check what the callers show in that case.

A test should pin the summary's holding margin down. With 0.1 lot of USDJPY bought at 151.2 under a 1% policy, and 0.1 lot of gold sold at 2,350 under 1,200 a lot, the total should be about 220 in the account's currency.